Account types are written as bare integers across the login code: 2 for account, 3 for guest, 4 for Google, 5 for Facebook, 6 for Twitter. The same number is repeated in many files and explained only by comments, so a typo or a renumbering breaks login silently. Every place should refer to one named definition per type, with login behaviour unchanged.

In FlexibleLoginActivity, when the intent carries a "twitter_token" extra, the activity calls mPresenter.registerLoginSub(6, false) before handing the token to TwitterLoginAgent. The 6 has to match what FlexibleLoginPresenter switches on in registerLoginSub, thirdPartyLogin and loginWithCache, and what TwitterLoginAgent passes to getFirstAccountByType. Nothing ties these literals together except comments. I'm putting named type constants on the Account entity, since Account.type is where the value is stored, and replacing the literals in the activity, the presenters, the agents, GuestLoginEntity and UserCenterManager.

The value 6 that TwitterLoginAgent.launchLogin passes to WebManager.load is a web page type that only happens to equal the Twitter account type. It gets its own name, ExWebView.Type.TWITTER_LOGIN, rather than Account.TYPE_TWITTER, and the comment notes that the two values match. Every constant must keep its old integer value, because stored accounts and cache lookups depend on it. A test should check that Account.TYPE_TWITTER is still 6 and that an activity started with twitter_token registers the Twitter agent's subscription.